During startup the game loads its sound effects from /SFX.pak, but the last sound slot, index 13, is never filled, so whatever plays that sound stays silent or misbehaves. Every slot from 0 through 13 should be loaded at startup. Two nearby comments also name the wrong fields and should be corrected.

When loadingScreen.render finishes in the loading state, the code loads a few images, calls MBowMIDlet.initSound, and then loops i from 0 while i < 13, calling MBowMIDlet.loadSound(i, "/SFX.pak"). That covers slots 0 to 12 only. If slot 13 exists and is played, which is probably the case, it is never populated. The fix is an off-by-one bound: I will change the loop to run while i < 14 and update the comment to say slots 0 to 13. Explicitly loading slot 13 on its own line would also work, but the comment already says all these slots come from the same pack, so a single loop is the simpler choice.

Before changing it I need to confirm that the sound storage set up by initSound holds at least 14 entries and that SFX.pak has a 14th entry. Otherwise loadSound would fail at index 13. I am also fixing two misleading comments: the one after the key checks refers to startScreen where the code uses loadingScreen, and the resume-menu comment refers to currentTrack where the code sets pausedTrack to -1. A test should check that slot 13 is loaded and can be played after startup.